After a question is created, the student detail screen shows "问题创建成功" and, about a second later, finishes the screen, posts a QuestionUpdateEvent and, for a question with a positive qid, reopens its detail once fresh data arrives. Two things can crash the app here. If the user leaves the screen during that second, the delayed step still runs against a fragment that is gone. And when the refreshed data arrives after the screen has already finished, opening the detail fails. Leaving early should quietly do nothing, and the refreshed detail should still open.

Right now showCreateSuccessAndNavigate posts a RefreshAndFinishTask to BaseApplication.mainHandler with a 1000 ms delay. The task holds the fragment, and nothing keeps a reference to the posted Runnable, so nothing can cancel it. When it runs, it starts refreshQuestionData when the qid is positive. It then calls detailFragment.activity!!.finish() straight away and posts a QuestionUpdateEvent. The refresh callback reads detailFragment.activity!! a second time inside its success path so it can call showDetail.

There are two failures. First, if the fragment is destroyed inside that second, the task still fires. By then the fragment has most likely been detached, so activity is null and the !! throws. Second, even on the normal path, finish() runs before the refresh returns. The fragment is probably detached by the time the success callback fires, so reading activity there throws as well. That means the detail reopen, which is the whole point of the refresh, can crash on an ordinary run.

For the first failure I will store the task in a field and remove it from mainHandler in onDestroy, next to the existing payCountDownTimer cancel, the payDisposable dispose and the listener removal. I prefer this to null checks inside the task, because a screen the user has already left should not be finished, and a QuestionUpdateEvent should not be posted for it. For the second failure I will read the activity once, at the start of run(), while the fragment is still attached. I will pass that reference to both showDetail and finish(). Since removal happens in onDestroy, the task should only ever run while the activity is still attached, so an up-front !! there is probably fine. Calling showDetail with an activity that is already finishing still needs a look, but it is probably acceptable as a context for starting the detail. A null question still posts nothing, so the field stays null and the removal in onDestroy does nothing.

A test should cover both failures. In the first case, the fragment is destroyed within 1000 ms of showCreateSuccessAndNavigate; afterwards there should be no crash, no finish and no QuestionUpdateEvent. In the second case, the refresh succeeds after the activity has finished; showDetail should then receive the captured activity without throwing. A third case should check that a qid of zero or less still finishes the screen and posts the event.